The presenters still call the old RetrofitManager service-factory name and the old ApplicationContext colour lookup. These are being renamed across the project, so this comments presenter and its siblings need to use the new names. Otherwise they will not compile against the updated helpers. Behaviour must stay the same. The mute check, the sensitive-word check and comment submission should still go to the same services. The "+N" experience highlight should keep its c11 colour and its position.

In CommentsUpPresenter, reqCheckMute, requestCheckContent and the comment submission path each get a Retrofit service through RetrofitManager.getInstance().createService(...). The first two use CheckApiService and the submission uses CommentsApiService. Each then chains the same subscribeOn/unsubscribeOn scheduling. Further down, the success message is built with a ForegroundColorSpan coloured by ApplicationContext.getColor(R.color.c11). The span starts one character before each matched digit so that the preceding "+" is coloured too.

RetrofitManager now exposes create(...), and ApplicationContext exposes getColor2(...) for the colour lookup. Every call site has to move to those names. FindContentPresenter, PublicTestPresenter and ReviewDetailPresenter get the same substitution, and DynamicImageAndVideoPresenter gets only the getColor2 one. Other presenters probably need the same treatment and should be searched for. I am only swapping the entry-point names, with the same arguments. I am not wrapping the old names or editing the request chains. That keeps the change mechanical and leaves the span offsets (beginIndex - 1 through beginIndex + string.length()) and the indexOf progression exactly as they are.

Because nothing else moves, the main risk is a semantic difference behind the new names. I still need to check that create returns the same kind of service instance as createService did. I also need to check that getColor2 resolves a resource id to a colour int the way getColor does. A test should confirm that the mute and sensitive checks still reach CheckApiService, that submitComments still posts the built form body, and that "评论成功 经验 +5" still colours "+5" with c11. A project-wide compile should confirm that no createService or old getColor call remains.